The parameters of `fillDataToView` in the custom gift message row wrapper are named `obj` and `b1`, and those names say nothing about what the values are. Rename them so that anyone reading or changing how gift messages are rendered understands the method. Behavior must stay exactly the same.

`fillDataToView` receives the row's data as `obj` and a trailing boolean as `b1`. Each time the row is bound, the body checks `obj` against `CustomChatViewMessage` and, when it matches, casts it. Neither name says anything about its role. `childData` describes the item bound to the row. `hasTop` is probably what the final flag means in the base wrapper's contract, though I still need to check that against `ListViewBaseWrapper` and its other subclasses. Since this is an override, renaming parameters cannot change dispatch or any callers, so the change stays within this method.

This is purely a rename. The body changes only where `obj` is referenced, in the instanceof check and in the cast. The logic stays the same. The text is still cleared for messages that are not `CustomChatViewMessage`, and the early return when `speakerInfo` or `speakId` is null stays as it is. The recycled-row behavior noted in the comment is outside this change. No test is needed beyond confirming that the code compiles, although existing rendering tests, if there are any, should still pass.